On the order screen, a non-cancelable alert dialog can still be showing when the activity is destroyed, for example when the user finishes or rotates. This leaks the window and can log errors. The dialog should be dismissed whenever the screen goes away.

Right now the helper that builds the dialog creates a non-cancelable AlertDialog from the activity, shows it and returns its window. Nothing keeps a reference to it, so nothing ever dismisses it when the activity is torn down. A window still attached to a destroyed activity is the classic leaked-window case. I'll store the shown dialog in a nullable field, shownDialog. Then I'll override onDestroy to dismiss it before calling super.

Dismissing an already-dismissed dialog is harmless, and the null-safe call covers the case where no dialog was ever shown. If the helper runs twice, only the latest dialog is tracked; that is probably fine if the screen shows one at a time, but I'll check. A test should destroy the activity while the dialog is up and assert that the dialog is no longer showing and no leak is reported.